Several views in the app are set up with raw numeric literals where Android already provides named constants. Examples are a hard-coded ARGB value for white and -1 passed as layout params. Readers have to decode these or rely on comments. The code should say what it means, with no change in behaviour.

In bindData, titleMain gets its colour from the literal 0xFFffffff, which is opaque white. In the button row, the LinearLayout.LayoutParams constructor receives -1, -1 and a weight of 1. Both work, but -1 only means MATCH_PARENT by convention, so the reader has to know that. Color.WHITE and LinearLayout.LayoutParams.MATCH_PARENT carry the same values and state the intent directly, so the result at runtime stays the same. The weight of 1 stays as a plain number because there is no constant for it. I leave titleSub's 0xccffffff alone because it is semi-transparent white and no framework constant matches it.

The same cleanup goes into the other spots that use this pattern. The -1/-2 ViewGroup params in the search fragment become MATCH_PARENT and WRAP_CONTENT. The 0 background colour in the gift adapter becomes Color.TRANSPARENT, and that file needs the Color import. Once the code names the values, the comments that explained the magic numbers can be dropped or reworded. I should confirm that Color is already imported in this activity. Testing only needs to confirm that layout and colours look the same as before.